When the side bar page is opened by swiping right on the home screen's first page, its cards never appear. Today they only get built and shown if something runs the page's setup steps by hand. Opening the side bar should fill it with its cards, such as suggestions, calendar and clocks, and show them shortly after.

Right now SidebarLayoutCustom only reacts to onWindowVisibilityChanged. The work that inflates the card container and its cards (TaskRunnable 27), and the later step that shows it (ObjectWrapper with 24, which posts DispatchRunnable 24), are never started when the menu panel appears. The sliding menu now keeps its menu panel INVISIBLE until the content slides aside, so the window stays visible the whole time and the window callback never fires. I override onVisibilityChanged instead, because it fires when an ancestor, here the menu panel, changes visibility. When visibility is VISIBLE, isShown() is true and isAttached is false, I post a BackgroundTask(22, ObjectWrapper(this, 24), TaskRunnable(this, 27)). The isAttached check should keep this to the first time the page is shown, but how isAttached gets set still needs a look.

The test should open the page with a real swipe from x 20 to 300 and check that the menu panel becomes VISIBLE. After idling the main looper for 600 ms, the card container should be VISIBLE and hold 3 widgets, with SuggestionsWidget first. A swipe back should close the menu.